The ContentParse helpers getJump_2_3 and getJump_2_1 have names that say nothing about what they return. They should be renamed to describe their results: one maps jump type to colorType, the other maps jump type to tag text. The existing tests should call them by the new names, so callers can read the parsing code without decoding the names.

Today getJump_2_3 returns a HashMap from jump type to the colorType attribute, and getJump_2_1 returns a map from jump type to the text inside the tag. Both return null for blank input. The names seem to refer to regex group numbers, which tells a reader nothing. getRichText also calls getJump_2_3 on every loop pass and throws the result away. That call does no work, so I'm dropping it along with the rename. I'm renaming the methods to getJumpColorType and getJumpText rather than adding aliases, because keeping two names for each method would only keep the confusion alive. I'll also rename the local wholeJump21 to jumpText. Other callers across the project still need checking so none keep using the old names.

The tests in ContentParseTest only switch to the new names, and the asserted behaviour stays the same. Null input to the colorType map and empty input to the text map both still give null. When the same type appears twice, both maps keep the later tag, here "乙" and "3", while the rich text still links both "甲" and "乙". Those assertions pin down that the rename changes no behaviour.